Two dashboard state bugs need fixing. The strip notification sometimes fails to show or hide when visibility is toggled quickly, because repeated requests are checked against a value that may not be up to date yet. Separately, when the current project is matched again, the published project info loses its default, last-visited, role and temperature-unit details. Observers should always get the full, current state.

In `changeStripNotifcationVisibility` the dedup check compares `canShowStrip` with `stripNotificationVisibilityLiveData.value` and then calls `postValue`. Because `postValue` hands off to the main thread, `value` still holds the old state until that runs. Two quick calls, such as hide then show, can be judged wrongly: the second one matches the stale value and is dropped, so the strip ends up in the wrong state. I'll track the last requested value in a plain field, `requestedStripVisibility`, and update it before posting, so the check runs against what was asked for rather than what has been delivered. I'm starting it at true, on the guess that the strip is visible by default. That means a first request of true posts nothing, and I still need to confirm observers never depend on an initial emission. A test should post hide then show in a row and check that both values are emitted.

In the project lookup, the match currently builds a slim `CurrentProjectInfo` with only id, title and `projectZoneExists`, and publishes that same object through `changeCurrentProjectInfo`. That overwrites the full info held by observers. I'll publish a full instance with the default flag, last-visited flag, `roleId` and `tempUnit`, and still return the slim one so callers see no change. I need to check that the positional constructor order matches these fields. A test should confirm the published info keeps roleId and tempUnit after a match.